When the splash screen comes back to the front during startup, for example after the location permission dialog closes, it runs the startup sequence a second time and can open the home screen twice. The splash also stays in the back stack. Startup should open home exactly once, and the splash should then close.

Today SplashActivity does all of its startup work in onResume: it sets the starting layout and asks the presenter to check integrity, which leads on to starting the main activity. A permission dialog pauses the activity and resumes it again, so that whole chain runs twice. The method that starts the main activity also never finishes the splash, which leaves it on the back stack. Moving the work into onCreate would probably interfere with LocationAwareActivity and the permission flow, which depend on the resume. I'd rather keep the work in onResume and guard it with a flag that is set on the first run. Then I call finish() right after startActivity, so that the splash does not linger.

The test grants ACCESS_FINE_LOCATION, sets up the splash through an ActivityController, and skips onboarding. It then drives pause and resume to imitate the dialog. It must check that GR17HomeActivity starts once and that no second home start arrives within a few seconds. It must also check that the splash is finishing.